Sales opened at the cashier screen are saved without a salesperson. The sales reports and the CF-e cancellation read the sale's salesperson, so these sales end up with nothing there. Each cashier sale should be recorded under the cashier's salesperson.

When TelaVendas starts a sale, it builds a new Venda on the shell. It sets the client to the fixed consumer client (CLIENTE_CONSUMIDOR), then the server date and time, and an empty obs. It never calls setVendedor, so the sale is saved with whatever default Venda or the database gives the vendor column. That is probably empty or zero. The sales reports and the CF-e cancellation look up the vendor from the sale row, so they get nothing useful for these sales.

The simplest fix follows the pattern the class already uses for the client: a fixed constant for the cashier vendor, value 1, set right next to setCliente. I'll add a short comment saying why the value matters. Picking a vendor per operator would need a lookup that this screen does not have today. The existing test that checks nvalor_corrigido after finishing a sale should also check that nvendedor is 1 on the newest venda row. I can fold that into the same query.